This step-indicator binding class, like many of the app's other binding classes, does not use the standard data binding lifecycle names. It overrides and calls methods with unclear short names such as `m0`, `o0`, `z0`, `F0` and `w`. It also sets the two divider backgrounds through a separate in-house `textbinding` helper. That makes the class hard to read and review, and hard to line up with the data binding library it extends.

The class should use the library's standard lifecycle method names and its stock background and colour adapters. The bound views should behave exactly as they do today.

Today the constructor tags the views, then calls `F0(root)` and `o0()`. `o0` sets `mDirtyFlags` to `0x2` under the lock; the comment says that bit alone forces the full pass even when the model is null. It then calls `z0()`. `m0` reports whether any dirty flags are set. `w` copies the flags under the lock and applies all the view updates. Among those updates, `dividerView` and `footerDivider` get their background from `BackgroundBinder.setBackground` with `ColorResolver.fromColor(color)`. Nothing in these names says they are the binding lifecycle: root tagging, invalidate-all, pending check, request rebind and execute bindings. The `@Override` annotations only hold if the superclass chain declares exactly these names.

I am moving to the library's own names: `setRootTag`, `invalidateAll`, `hasPendingBindings`, `requestRebind` and `executeBindings`. The two divider backgrounds will go through `ViewBindingAdapter.setBackground` with `Converters.convertColorToDrawable`, which are the library's stock adapters. I could keep the `textbinding` helpers and only rename the methods. But the helper API is already inconsistent: this class calls `ColorResolver.fromColor`, while another binding calls `ColorResolver.convertColorToDrawable`. Keeping it means keeping two spellings of the same conversion. I still need to check that `fromColor` yields the same drawable as the library converter, probably a plain colour drawable, so the dividers look the same.

The dirty-flag values, the lock use and the order of view updates stay as they are. Only the names and the two adapter calls change. The same rename has to happen across the other binding classes, and in whichever base classes, such as `CardActionsBinding`, declare or call these methods. Otherwise the overrides stop compiling or quietly stop overriding. Comments elsewhere that still mention `w()` or `o0` will need a look. A test should check three things. After construction, `hasPendingBindings` is true and `executeBindings` clears it. `invalidateAll` triggers a full rebind even with a null model. Both dividers end up with a colour drawable of the bound colour.